When an RTF export of an archive result fails, the error is only logged and the output file is still returned. Callers then treat a missing or partial file as a success. A failed export should surface to the caller as an IOException, and the output stream should always be closed.

Right now the RTF exporter opens a FileOutputStream on outputFile, sets the JasperPrint and stream parameters on JRRtfExporter, exports, flushes and closes. All of that sits in a try block whose catch of Exception only calls LOG.error and falls through to return outputFile. So a JRException or I/O failure looks like success to the caller. Also, if exportReport throws, the stream is never closed, and the file handle leaks. The method already declares IOException, probably like its siblings, so I can rethrow without changing the signature.

I'll keep the logging and add a rethrow, new IOException(ex), which keeps the cause. I'll put the parameter setting, export and flush inside an inner try with a finally that closes the stream. A failure in close is then also logged and rethrown. The same fix goes into the comparison RTF, PDF and HTML exporters so they all fail the same way. A test should force the export to fail, then assert that an IOException carrying the cause is thrown and that no File is returned.